The cart tab cannot yet be used end to end. The cart adapter does not fit the rest of the code. It reads the stored on-sale flag as a boolean and passes the tax and order totals in a form the tax callback does not accept. Tapping a cart line also tries to open a product screen that is not ready. The cart should build and run. It should list the stored lines with correct prices and totals, and it should let users change quantities, remove lines and see short-stock warnings.

Right now the adapter works out the totals and passes them to `cartSetTotal` with `.toDouble()`. The next call, `cartSetTax.setCartTax(_totalTax, totalAmount)`, passes the raw values without converting them. That call probably wants doubles, like its neighbour, so I'll convert both there too. The try/catch around it can stay. In the price branch, `if(cartData.productOnsale)` treats the field as a boolean. But `CartTableEntity` stores its flags as strings like "true" and "false", so the check has to compare against the string "true". I should check whether other places in the adapter read the same field as a boolean.

The click handler on a cart line builds a long argument list for `CustomerHomeFragment._clickNormalProduct`. Opening a product depends on the product details screen, and that screen isn't ready. The recent-products adapter on the dashboard has the same call. In both places I'll comment the call out and leave a note saying it waits on that screen, so it can be restored as it is later. I'd rather not rewrite it against a guessed signature. The `productIDTempTemp` fallback stays in place, although nothing uses it until the call returns. `CustomerCartFragment` also needs its imports filled in for the views, Room, Rx and navigation it uses.

A Robolectric test should cover the whole path. It starts the splash screen, moves into the main activity and opens the cart tab against the stub store server. It seeds cart lines shaped the way the product screen stores them, with on-sale set to "true". The test then checks the listed names, the prices and the total. It changes a quantity and removes a line, and confirms that a line whose stored stock is above what the store reports gets flagged.